The airport transfer "other info" screen checks the phone number with the net-package HTTP helper and response callback, but takes the endpoint from a different API class. The endpoint should come from the same API class so the screen builds cleanly and requests keep working.

Right now the phone check in AirportTransferOtherInfoActivity shows the progress dialog and calls DravoroHttpUtils.get with ApiEndpoint.TRANSFER_OTHER_INFO_CHECK_PHONE, the result of buildQueryParams(), and a DravoroResponse<DravoroBaseBean>. The helper and callback come from com.ralvonex.net, but the endpoint comes from com.ralvonex.http.ApiEndpoint. That mix is the problem. Other pay screens are also moving their endpoints onto HMApi, so I'll import com.ralvonex.net.HMApi and read the same constant from there. I'm leaving the query parameters and the callback as they are.

HMApi has to expose TRANSFER_OTHER_INFO_CHECK_PHONE with the same path the old class used, and I still need to check that. I also need to look for any other use of com.ralvonex.http.ApiEndpoint in this file. A test should confirm that the phone check still hits the same endpoint with the same query parameters, and that the success and failure callbacks behave as before.